The `ensureMinLength` padding helper is currently a String extension, so it shows up on every String in the codebase. We want it to be a plain helper that takes the text as an argument. The displayed open and closed counts must look exactly as they do today.

In `ProgressBindingHandler` the tab button branch casts the fragment's binding to `TabPagerButtonBinding`. It then takes each element of `openClosedPair`, casts it to `Number`, truncates it with `toInt()`, and turns it into a string. Finally it pads that string through the `ensureMinLength` extension before setting `secondText` and `thirdText`. The helper's definition is changing from an extension receiver to an ordinary function parameter, so these two call sites have to pass the string in as an argument. I could keep the extension and add a wrapper beside it, but that leaves two spellings of the same thing. Converting the callers is cleaner. Other callers of `ensureMinLength` elsewhere in the project probably need the same update and still need a look.

Behaviour should not change. The comment still holds: 4.7 shows as "4" before padding, and a non-Number element still throws `ClassCastException`. The helper should receive exactly the string the extension used to receive. A test should check that an integer count, a fractional count and a short value produce the same padded text as before, and that a non-Number element still fails.